When a player drops in the middle of a hand and logs back in, the table state they get back does not match the table the other player sees. This street's bets and the chips already gathered from earlier streets are not reported where they belong. The reconnected player should see this street's bets on each seat, their own included, and everything from earlier streets in the pot.

On a resumed login (the -97 prompt) the server sends -101 with the opponent's seat and the pot, then -102 with whose turn it is and the player's own stake. The table keeps moving bets into the pot as each street ends. The resume path probably does not follow that split: it likely reports a running total per seat, or folds everything into the pot, so after a raise on a later street the returning player's view is off. I want the resume messages to read the same split the live table uses. This street's bet goes on the seat and only the gathered amount goes in the pot. Building a second bookkeeping path just for reconnects would drift out of step again. The server-side change is elsewhere and still needs a look.

For the test, I'll reuse the existing street-2 case in GameRoundsTest. Right after anh raises 500, anh's socket closes. The test waits until `server.kept` holds "anh", then logs in again and reads both messages. binh has not acted yet this street, so his seat must be 0 and the pot 200 from the antes. anh's own bet in -102 must be 500. binh then calls as before, so the rest of the hand and the final result should still hold.